Ending a visit while a save is still queued can bring it back. The pending save writes the visit file again, so the removed visit reappears on the next start. The test harness must run background calls the way the app really does, so a test can catch this.

AppTestBase hands AsyncTask a counting executor, and that executor runs its work on a cached thread pool. So held calls run concurrently once they are released. On a device, AsyncTask's default executor runs tasks one at a time and in order. The new ModelRulesTest case holds calls, queues Visit.saveCurrent, removes the visit, releases the calls and asserts that the visit file is gone. It depends on the save and any removal work running in order, as they would on a device. Under a cached pool the ordering is not guaranteed, and the test could pass or fail for reasons the real app never sees.

A single-thread executor reproduces the serial order and still goes through the counting wrapper, so settle and the pending counter probably keep working unchanged. The comment on pending should mention the one-at-a-time order. The fix itself belongs in Visit's saveTask: it skips the write when the visit is no longer current.